The view-model factory builds two lookup maps, and neither matches what is actually put into it. The provider map is sized for 24 entries, but the code now registers 36, and the comment beside it still says 24. The assisted-factory map registers five factories twice: once under their view-model class names and again under short opaque keys. Each view model should resolve through a single key, its class name, with no stray aliases, and each map's declared size should agree with its contents. That way the sizing checks mean something, and adding or removing a binding stays easy to get right.

Today the view-model provider map is created after `Checks.checkNonNegative("expectedSize", 24)` and `MapBuilder.newMapBuilder(24)`. The comment above those calls says the number has to match the entries that follow and must be kept in step. The list of providers has grown to 36, so the hint, the check and the comment are all stale. I'll change all three together to 36 so they agree with the puts below.

In the assisted-factory block, `assistedFactoryProvider2` through `assistedFactoryProvider6` are each registered twice. Providers 2 and 3 go under "t7" and "f70" and then again under `ItemDetailViewModel` and `EpisodeViewModel`. Providers 4, 5 and 6 go under their class names and then again under "dq1", "tr1" and "bv1". These opaque keys are unclear, and nothing should need a second key for a factory that is already reachable by class name. I'll put providers 2 and 3 directly under their class names where "t7" and "f70" sit now, which keeps the puts in provider order. Then I'll drop the later class-name repeats and the three short-key duplicates. Adding aliases for the other class names is not the right fix, because it would only widen the mismatch with the declared size.

The remaining short keys, "jw1" and "un2", belong to providers 7 and 9, which have no class-name registration in this block. I'm leaving them alone, since removing them could break lookups. Whether they should also become class names needs a separate look. The assisted map's size hint stays at 15. After dropping five entries I should recount the puts in that block, because the hint may not match the new total.

Nothing else should have to change, as long as callers look up assisted factories by class name. I should still search the codebase for any lookup that uses "t7", "f70", "dq1", "tr1" or "bv1" as a key. A test should build both maps and assert that each map's size equals its declared expected size. It should also check that `ItemDetailViewModel`, `EpisodeViewModel`, `EditItemViewModel`, `EditEpisodeViewModel` and `AddPodcastViewModel` each resolve to their assisted factory, and that no factory appears under more than one key.